The presenter method named `showCategories` does not show anything. It persists the category list so it can be read back later through `getSavedCategories`. The name misleads anyone reading the fragment or the contract. Rename it so it says what it does, with the behaviour unchanged.

In `HomeStreetFragment`, the category list is handed to `presenter.showCategories` in two places. One is after loaded categories are added to `secondMenuItems`. The other is in the fallback where `getSavedCategories()` returns null and `rootCategories` are used. In `StreetPresenter`, that method copies the list into an `ArrayList` so it can be stored serializably. `getSavedCategories` reads it back from `PreferenceStore` under "home_street_parent_menu". The contract's Javadoc says it "displays" all categories. Nothing is shown, so the name and doc both misdescribe a save.

I'm renaming it to `saveCategories`, which pairs with `getSavedCategories`. That means changing the interface method and its Javadoc in `StreetContract`, the presenter override, and the presenter comment that mentions the old name. Both call sites in the fragment change too. Any other implementers or callers of `StreetContract.View` probably need the same rename, and I still need to check for them. The behaviour is identical, so the useful check is that the project compiles and the saved list still round-trips through `getSavedCategories`.